In ItemPepper, the field that holds how long the strength boost lasts is called `damageboost`. The name reads like a power value, not a duration, and it sits next to `damageboostpower`. A comment has to explain that it is really ticks. Please make the name say what the field holds, so it matches the constructor parameter and the other timing fields. Behaviour should stay exactly the same.

The constructor takes `damageboosttime` and stores it in a field named `damageboost`. A comment is needed to explain that the value is a duration in ticks and that `damageboostpower` is the amplifier. When the pepper is eaten on the server side (`!world.field_72995_K`), the field is passed as the duration argument of the strength `PotionEffect`. The name hides that, and it is easy to mix up with `damageboostpower`. The sibling fields `poisontime` and `firetime` already carry a "time" suffix.

I rename the field to `damageboosttime`, matching the constructor parameter and its siblings, and assign it with `this.damageboosttime = damageboosttime`. The explanatory comment then adds nothing, so I drop it. The only read of the field is in the eat handler, so I update that use too. The field is private, so nothing outside this class can reference it. No constructor signature or effect value changes. The poison comment about the fixed amplifier and zero-length effects is a separate matter, and I leave it alone. A test could check that eating a pepper still applies strength with the configured duration and amplifier.